The shopping list adapters inflate their row layouts by raw integer IDs rather than named resources. These numbers break whenever resource IDs are regenerated, and they hide which layout each view type uses. They should refer to the layouts by name so they stay correct and readable.

In onCreateViewHolder, view type 1 inflates layout 2131427744 with a ViewHolderLWHItem when isShopListFromSearch is false. Otherwise it falls through to case 0 and the default, which inflate 2131427745 with a ViewHolderListItem. Those literals only match the layouts as long as resource ID assignment happens not to change. Adding any resource, or building with different tooling, can point them at the wrong layout, and nothing catches it at compile time. I'm swapping them for R.layout.shopping_list_lwh_item and R.layout.shopping_list_row_item. The sibling ShoppingListAdapter has the identical switch and gets the same names, and the other fragments and adapters are being changed the same way.

I keep the switch structure and the deliberate fall-through exactly as they are. Only the resource references change. I still need to check that R resolves in this file, meaning the right import or qualified name, and that both layout names exist. A test should inflate view types 0 and 1, with isShopListFromSearch both true and false, and assert which holder class comes back.